When a listing on the deliver-and-dry report form fails, for example because a field is left empty or a date does not parse, the app probably crashes and the submit button stays greyed out on "...LISTANDO". A failed listing should instead give the button back, tell the user briefly that listing failed, and open no report. Two other things are also wrong on the form. The radio selection restored from the last query is not applied when the screen opens. Dates picked in the date dialogs change only the button labels, not the dates the query uses.

Today `list` disables the submit button, greys it and sets its text to "...LISTANDO". It then starts a coroutine in `lifecycleScope` that awaits `ReportBuilder().fetchReport` and passes the `Result` to `launchReport`. The first thing `launchReport` does with that result is `getOrThrow()` inside `putExtra`. On a failed fetch, such as an unparseable date or an empty days field, this throws before the button is turned back on. The exception escapes the coroutine and probably takes the app down. Even if it did not, the button would stay disabled. Any exception that `fetchReport` throws directly, outside its `Result`, ends the same way.

I want one place that both restores the button and decides whether a report opens, and `launchReport` already owns the button reset. So I take the result with `getOrNull()` cast to `Parcelable?`. The reset then runs on both paths, and a failure shows a short toast, "Hubo un error al listar", and returns before analytics and the start of the report activity. I considered handling failure back in `list` with `onFailure`. That would mean copying the button reset there, which is easy to let drift. At the call site I wrap the fetch as `runCatching { fetchReport(...).getOrThrow() }`, so thrown exceptions and failed results come out as one `Result`.

`runCatching` also catches `CancellationException`. If the activity is destroyed mid-fetch, the code would go on to touch views and start an activity for a dead screen. So I call `ensureActive()` right after the fetch, which throws the cancellation again and keeps the lifecycle-scoped behaviour the existing comment describes. The comment in `list` should also say that the button comes back after a failed fetch too.

The includes radio group gets its listener only after `restoreSavedData`, on purpose, so the restore does not fire `onIncludesChecked`. But whatever `onIncludesChecked` sets up for the current choice then never happens for the restored choice. Registering the listener before the restore could fire it more than once, or not at all if the restored button is already checked. I keep the order and call `onIncludesChecked(radioGroupIncludes, radioGroupIncludes.checkedRadioButtonId)` once after registering. I still need to check what `onIncludesChecked` does when nothing is checked and the id is -1.

In the three date-picker callbacks, `onDateSet` formats the picked day into the button text and never updates `fromDate`, `toDate` or `dryDate`. The query is probably built from those fields, so it runs with stale dates. I set each one's `time` from the calendar in its callback. The report screen must also cope with a missing result. `TotalsFragment` currently does `reportResults?.totals!!` and should fall back to an empty list, as its chart code already does.

For tests, a `ReportBuilder` test should show that a report with a date that does not parse comes back as a failure. A form test should empty `daysPreDelivery`, pick the includes and report radios, and click submit. It then waits on the main looper until the button is enabled again, and checks three things: the button is enabled, the latest toast reads "Hubo un error al listar", and no activity was started.